Closing a memory-file output stream can leave things stuck or wrong. A force close can wake the remote reader, which then treats stale data from the last packet as a new packet. If the stream closes with nothing queued, the sender thread can block forever waiting for data. If the reader has already finished before the sender starts waiting at the end, the sender can also wait forever for a wake-up that never comes. Both ends should shut down cleanly on normal and forced close, and a reader woken by a force close should see end-of-stream.

Today the sender thread runs a loop. Inside, while holding mWriteLock, it waits if mWriteCompleted says the previous packet is still unread. It then blocks on mStreamBeanQueue.take(), writes a control header with the size, and copies the bytes into mMemoryFile. After the loop it waits on mWriteLock with no condition. It then sets mWriteCompleted under mRemoteReadLock and notifies. It waits on mWriteLock once more, again with no condition, and finally calls release(). On the remote side, waitRemoteStreamReady waits on mRemoteReadLock only once, behind an `if`. A force close runs release(), which closes the memory file and notifies mRemoteReadLock.

I see three problems. First, the waits are guarded by `if` or by nothing. A spurious wake-up or an interrupt (the catch just prints) lets the reader or writer continue when it should not. Worse, the two bare waits after the loop block even when the reader has already consumed everything and sent its notify earlier, so that notify is lost and the thread hangs. Second, take() never returns when the stream is closed with an empty queue, so the loop condition is never checked again. Third, a force close notifies the reader, but the memory file still holds the last packet's header. A reader that returns from waitRemoteStreamReady will parse it as fresh data.

My plan is to add an mReleased flag that close(true) sets before release(). Every wait becomes a `while` loop on the actual state, and each one also stops once mReleased is set. The reader waits while nothing is written and the stream is not released. The writer waits while the last write is unread and the stream is not released. The two tail waits use the same condition, so a reader that has already finished does not cause a hang. After the loop, and again after the final write step, the thread returns early if the stream has been released, because release() has already done the cleanup. I replace take() with poll(100, TimeUnit.MILLISECONDS) and `continue` on null, so the loop condition is checked again regularly. I prefer this to interrupting the thread, because the existing catch blocks swallow exceptions and an interrupt could land in a wait or in a memory-file write at a bad moment.

release() writes an EOF control header before it closes the memory file, so a reader woken by a force close ends cleanly instead of re-reading the old data. It also notifies mWriteLock as well as mRemoteReadLock, so a writer blocked there wakes up, sees mReleased, and exits.

There are edge cases. release() also runs at the end of a normal close, so EOF is written a second time after the reader has already seen it. That should be harmless, but the reader side still needs a check. release() calls mSenderThread.writeControlInfo, which assumes mSenderThread is non-null whenever mMemoryFile is. I still need to confirm that they are always set together. Whatever clears mWriteCompleted when the remote finishes reading probably lives in the other stub method, and it needs to go on notifying mWriteLock for the new while loops to exit.

Tests should cover these cases: a force close while the remote is blocked in waitRemoteStreamReady makes it return and see EOF, not the previous size; closing with an empty queue lets the sender thread end within a short timeout; and a normal close where the reader finishes before the sender reaches its final waits does not hang.